Visibility checks and updates across the UI code still use bare integers (0 for visible, 8 for gone) in place of the named View constants. That makes the intent hard to read and easy to get wrong. The playback watch-time callback, which hides the backdrop image once playback starts, is one example. These spots should read clearly without changing behaviour.

In PlaybackWatchTimeCallback, the callback dispatches a PlaybackSnapshot whether or not the player reports that it is playing. When it is playing, it then checks whether playbackFragment.backdropImage is non-null and has visibility 0. If so, it sets that view's visibility to 8. Those literals mean View.VISIBLE and View.GONE, so I will swap in the named constants. The integer values are the same, which means the check and the hide behave exactly as before, including the null guards and the second read of backdropImage.

I am not restructuring the redundant re-read or the nested null check. The goal is readability only, and changing control flow would widen the scope. The same literal cleanup needs to happen in the other view code that sets visibility, orientation, layout sizes and gravity, adding imports where they are missing. There is no new behaviour to test. A check that the backdrop becomes GONE on the first playing callback, and stays untouched when it is not visible, would still guard this path.